The mapper adapters here implement and cast to unclear single-letter types such as g_2, a_2, f and o_2. A reader cannot tell that these are the RxJava mapping function, the Reactive Streams publisher, the completable source and the maybe source. They should use the real reactive library types so the adapters are readable and work directly with RxJava operators.

MapperDispatcher implements hv.g_2 and picks a cast by caseIndex. Index 8 casts to e50.a_2, 13 to dv.f and 14 to dv.o_2. From the sibling adapters, these probably line up with io.reactivex.functions.Function, org.reactivestreams.Publisher, io.reactivex.CompletableSource and io.reactivex.MaybeSource. The other adapters (FunctionAdapter, FunctionAdapter2, LambdaFunction, RxFunctionAdapter, SwitchMapper, LambdaAdapter) are moving the same way, swapping g_2 and i_2 for Function and Predicate. So I switch the supertype to Function<Any?, Any?> and retarget those three casts. The nullable forms stay, so a null result still passes every case. The behaviour should not change, because each cast stays a check on the erased outer class. I still need to confirm that each old type really is the matching Rx type and not just a similar name.

I keep a0_2 as it is, because other files still use dv.a0_2 and its Rx equivalent is not settled yet. Importing Function from io.reactivex.functions shadows nothing used here, but I should check that the apply signature still overrides. Callers that pass MapperDispatcher into operators typed against the old interface need a look. A test should pin down that cases 8, 13 and 14 accept Flowable, Completable and Maybe results and null. It should also check that a result of another type still throws ClassCastException.